PayActivity drives its payment web view through single-letter calls: f(), h(), k(), l(), m(), n() and o(). It also builds the payment URL through the getter AppUrls.getPayUrl(). Nobody reading the screen can tell what the back key or the lifecycle hooks do to the web view. The screen should behave exactly as it does today, but read clearly: back navigation, loading the pay URL, and the create/pause/resume/destroy calls each under a name that says what it does.

Right now onCreate calls jsWebview.l() and then k(url(payment, order_id)). onPause and onResume call n() and o(), and onDestroy calls m(). onActivityBack checks f() and then calls h(), or else finishes the activity. From where they are called, these are probably canGoBack/goBack, dispatchCreate/loadUrl, dispatchPause/dispatchResume and destroyWebView, but the names themselves say nothing. The same cleanup is happening in nearby code. OrderDetailView moves from OrderStatus.unpaid() to property access on the base.app.common.biz.order types. So I'm switching PayActivity to the readable web view methods and reading AppUrls.payUrl as a property. I'm not wrapping the web view in a helper of my own, which would only add another layer to read.

Each mapping has to keep its meaning and its order. The back key should still step back through the web history before it finishes the activity. dispatchCreate must still run before loadUrl. The comment about payment and order_id holds as before: they must be set before onCreate, or the URL carries empty values. Any other callers of the web view or of AppUrls.getPayUrl probably need the same renames, and I still need to look for them. A test should check that the built URL is payUrl with the payment and order_id query parameters, and that back goes through the history before finishing.